The view lookups in the notification list adapter and the related screens still wrap every findViewById call in an explicit cast to the widget type. That is redundant now that the call infers its return type from the assignment. The casts add noise and lint warnings. The adapter's row binding should read cleanly without them, and runtime behaviour should stay exactly the same.

In notificationAdapter's getView, the row binding fetches the delete CheckBox, the color View, the picture ImageView and the three TextViews for topic, detail and datetime. Each lookup carries an explicit cast, and the View cast is useless even in principle. findViewById is generic on the target type, so these casts do nothing, and lint probably flags them. I'll drop the casts and leave the declared local types as they are. The compiler then infers the same type, and an id that points at the wrong widget still fails with a ClassCastException when it is assigned. Nothing else in the method changes: the visibility toggle driven by needDeleted, the conditional listener attachment, and the getColor branch on SDK M all stay as they are.

The same cleanup applies elsewhere in the project, including NotificationFragment's delete button, the WebViews in mNewsFeed and PrivacyTerms, and the PhoneAuth fields. Any remaining casts in files I haven't touched still need a look for consistency. There is no behavioural change to test. A build with lint and a quick manual check that the notification rows still render and toggle their delete boxes is enough.